In both the not-living and living goods list callbacks of the live-products goods list view model, the response data is cast to `List<LivingGoodsBean>?` even though the callback is already typed `BaseResponse<List<LivingGoodsBean>>?`. These casts add noise and probably trigger "no cast needed" warnings. Drop the redundant casts so the callbacks are cleaner and easier to read. The logging and list handling should behave exactly as before.

Both `onSuccess` callbacks, in `getNotLivingGoodsList` and `getLivingGoodsList`, receive `entity: BaseResponse<List<LivingGoodsBean>>?`. Each one casts `entity?.data` with `as List<LivingGoodsBean>?` twice: once for the `GsonUtils.toJson` log call and once before the `?.let` block that checks `it.size>0`, advances `page` and fills `allList`. The observer's generic parameter already carries the element type. So `entity?.data` is probably already typed `List<LivingGoodsBean>?`, assuming `BaseResponse<T>` exposes `data` as `T?`, which I should confirm. If it does, the casts do nothing at runtime and only clutter the code. I'll use `entity?.data` directly in the log and `entity?.data?.let` for the list handling.

I'm not switching to an unsafe `!!` or a non-null cast, because the null handling has to stay the same. A null `data` still skips the `let` block, and the list clear on refresh or page 1 runs before it either way. The page-advance logic and the `allList` handling are untouched. No other file needs to change. A test would check that a null `data` leaves `page` unchanged, and that a non-empty list still advances `page` and is added to `allList`.